When a host app builds a SettingsList for the photo or video editor and sets only the load source, the list has no save settings for that product. An export from the editor then has no save configuration to write with. A fresh list should already carry its product's save settings.

Right now SettingsList only records the IMGLYProduct and starts with an empty models map. A model enters the map only when someone calls getSettingsModel for it. A host that sets just LoadSettings.source therefore ships a list with no PhotoEditorSaveSettings or VideoEditorSaveSettings. The editor's export probably looks that model up in the list it received, so it finds nothing. I could make every caller register the save settings themselves, but that pushes an internal detail onto the host. So I'll do it in an init block: for PESDK call getSettingsModel(PhotoEditorSaveSettings), for VESDK call VideoEditorSaveSettings, and leave UNKNOWN alone.

The parcel constructor delegates to the primary constructor before it reads the stored models. Init will create the save settings first, and the parcelled ones should then replace or fill them. Whether they replace or merge still needs a look. A test should build a PESDK list with only a source set, open the editor, export, and confirm that the result carries save settings.